The shared utility and template APIs the Pinyin generators depend on have been renamed and moved, so this generator no longer compiles against them. It needs to follow the new names while generating exactly the same two-choice questions, with the same prompt binding and argument handling.

Today Pinyin012 imports ArgumentChecker from app.core.common.util. It calls ArgumentChecker.parseArguments on the raw JSON in generateParams. In createTemplate it calls bindPanel with getQonKey() on the ChoiceCircleTemplate. Those names have moved. ArgumentChecker now lives in app.core.util.check and its entry point is check. The template method that takes the qon key is now setDescription. The sibling generators, Pinyin011, Pinyin013 and Pinyin014, are being moved the same way, so this one has to follow or the build breaks. I'm doing a straight rename rather than adding adapters or keeping the old names alive, because every caller is moving together.

Nothing else in Pinyin012 changes. The two-choice template with one correct answer stays, and so does the inclusive randomInt(1, 5, true) draw over the five asset sets. The return value of check is still ignored here, as it was with parseArguments. I should still confirm that check throws on bad JSON the way parseArguments did. A test should pin down that generateParams still yields an asset number from 1 to 5. It should also check that the template carries the qon key through setDescription.